In ElliVariable, the calls to ElliAngle.calcElliAngle choose Delta or Psi with the bare integers 0 and 1. A reader cannot tell which angle each call computes. The calls should name the angle they request, with the computed results left exactly as they are.

The code builds a complex ratio, divide, from the optical constant and then calls ElliAngle.calcElliAngle twice. The first call passes 0 and the second passes 1. The println that follows labels the first result "Delta=" and the second "Psi=". That label is the only place that says 0 means Delta and 1 means Psi. I want to pass named selectors instead, ElliAngle.Delta and ElliAngle.Psi. They are probably static constants already on ElliAngle, but I still need to confirm that they exist and hold 0 and 1 in that order, or the two angles would swap silently. If calcElliAngle takes an int, the constants must be ints too.

Nothing else has to change. The println still writes to standard output instead of the log4j category, which the comment already points out. That is a separate issue, so I leave it alone here. A test should feed a known divide value and check that the Delta and Psi outputs are unchanged from the current integer-based calls.